The generated component classes each carry their own wrapper for turning an already-built value into a provider: one uses InstanceBinding, another ComponentProvider4, another FixedDependency. They all do the same job of handing back a fixed instance, sometimes one that may be null. Having several near-identical wrappers makes the wiring harder to read and keeps redundant code alive. I want every component, including AdServiceComponent, to use the standard instance-provider support that comes with the Dagger runtime we already depend on. Null handling must behave exactly as it does today for each wrapped value.

AdServiceComponent wraps four values in InstanceBinding. The mediatorHandle constructor parameter goes through InstanceBinding.ofNullable, and the result is stored in the public final field mediatorInstance. sessionStateProvider reads that field, and per the comment so does mediatorBinding. adListener is wrapped inline with ofNullable and passed to the InspectorFactory for listenerInspector. The component itself is wrapped with InstanceBinding.of(self) as selfInstance and shared by the interstitial and other factories. A literal null is wrapped with ofNullable as missingInstance for AdSettingsFactory. The class javadoc says mediatorHandle and adListener are the only parameters that may be null, because only they pass through the nullable wrapper.

The other components have the same pattern under different names. AppComponent4 uses ComponentProvider4 and SessionComponent uses FixedDependency. Dagger's runtime already ships InstanceFactory, which implements its Factory interface and offers create and createNullable. So I'll retire the local wrappers and use InstanceFactory everywhere, rather than pick one of the in-project wrappers and make the others call it. Keeping any local wrapper would mean keeping code whose only job the library already does.

The key rule is to keep the nullable/non-null split. ofNullable maps to createNullable, and of maps to create. For mediatorHandle, adListener and the literal-null missingInstance I use createNullable, so a null value still gets through as before. For selfInstance I use create, and that is fine because self is the component under construction and cannot be null. create probably checks its argument for null, so using it where null can arrive would make construction throw where it used to work. AppComponent4 calls ComponentProvider4.of(mediatorHandle) and of(loadCallbackConfig), and I intend to switch those to create. Whether that old of() allowed null, and whether those arguments can ever be null, still needs a look before I commit to create there.

The mediatorInstance field's declared type becomes Factory, and selfInstance and missingInstance become Factory locals. Anything that reads mediatorInstance by its old type will stop compiling. SessionStateFactory, InspectorFactory, InterstitialFactory and the AdSettingsFactory path must accept a Provider or Factory rather than the old wrapper type, and I need to check each one. On the other side, SupplierPairFactory's constructor moves from ComponentProvider4 to Factory. MergedSetSource's static registration through ComponentProvider4.register becomes an InstanceFactory.create call. FixedDependency fields in SessionComponent become Factory too. I add the dagger.internal.Factory and InstanceFactory imports next to the existing DoubleCheck import. I also update the javadoc so it names the new nullable call; otherwise its claim about which parameters may be null points at something that no longer exists.

Ordering inside the constructor does not change. Each wrapper is still created at the same point, and definite assignment of the final fields still limits what can move. mediatorInstance is still one shared instance, so sessionStateProvider and mediatorBinding keep reading the same binding. The self wrapper in AppComponent4 is still created mid-constructor, so the warning that fields assigned later are null during construction still applies.

A test should build AdServiceComponent with a null mediatorHandle and a null adListener. It should check that construction succeeds and that the providers fed from those wrappers yield null. It should also check that with non-null values they return the same instances that were passed in. The self binding should return the component itself. missingInstance should yield null. Constructing AppComponent4 with the values it wraps via create, including the mediatorHandle passed into its constructor, should confirm that the non-null assumption there holds.